When a passenger orders a trip with only an origin and no destination, the driver side does not reliably go through with it. The driver should be able to accept such a trip, have its id kept, and reach the in-course screen showing the passenger's name and an empty destination address. Origin-only trips are allowed from the passenger's side, so the driver's flow must handle them too. A test should cover the whole path.

Today `StringUtils.locationText(null)` returns an empty string for a missing point. Its comment says `textToLocation` reads that back as null. So a trip ordered without a destination is stored with `Coor_destino_usuario` set to "". The passenger test confirms this. On the driver side, the service status and map screens probably expect a parseable coordinate there. An empty string is likely what stops the driver from reaching `DriverServiceAtCourseFragment`. I still need to check exactly where it breaks.

I could make every reader null-tolerant for "". But the comment I plan to write says the map screens already treat 0,0 as no coordinate. The smaller change is for `locationText(null)` to return the text of 0,0. Then the stored value always parses, and the existing "no coordinate" handling takes over. The catch is that 0,0 is a real place. I should check that no screen draws a marker or route to it, and that the passenger-side assertion on `Coor_destino_usuario` changes to the 0,0 text. The comment on `locationText` must also change, since "" no longer comes out.

For the test, I'll give the `orderTrip` helper in `AppTestCase` an overload taking a destination and a drop-off point, with null meaning none. The old no-argument form keeps its current values. The new driver test orders with "" and null, signs in as the driver, drives near the origin, and accepts the dialog. It then checks that the stored trip id matches, moves the status to "Servicio En Curso", and expects the in-course fragment. Finally it checks that the passenger name appears and the destination address text is empty.